The cloud list's grouped events view (TimeRangeGroupListAdapter) has no entries in this R mapping class for its hour header and event item layouts, or for the hour label and event time views inside them. It needs those lookups so the grouped event list can inflate its rows and find their views.

This R class maps short field names onto the app's real resource IDs. Its comments say callers look IDs up by field and never by position. The id and layout sections already hold entries for the storage panel's assists and adapters. Nothing here yet covers TimeRangeGroupListAdapter, which is now being brought in with its helpers switched to DensityUtils and TimeUtils.formatDeviceHour. That adapter inflates an hour header and an event item, and it binds an hour label and an event time inside them. For that it needs id fields for camera_cloud_group_hour and camera_cloud_group_event_time, and layout fields for camera_cloud_group_header and camera_cloud_group_event_item.

I'll add them as new fields in the same style as the others, each with a comment naming the adapter. Callers resolve by field, so the new entries can sit at the top of each section without disturbing anything else. I still need to check that the field names I pick (s2 and p3 for ids, A and B for layouts) don't clash with fields already in those classes. The adapter's references have to match those names.